UI listeners and game objects reach the running game through a global holder with an unclear name, a_2.a, in an android.support package. That package has nothing to do with this game, and the name tells readers nothing. Every caller should use a clearly named, project-owned accessor for the game instance instead.

Right now CloseTapHandler plays the close sound through a_2.a.getSoundManager(). It then sends a synthetic BACK key-up through a_2.a.getScreenManager().keyUp(Keys.BACK), so that closing goes through the screen manager's back-key handling. The behaviour is fine. The trouble is the access point: a static field named a on a class named a_2 inside android.support.a. Nobody reading the handler can tell that it means the game instance. The package also suggests a support-library dependency that isn't really there.

I'll point every caller at a static game field on a GameHolder class in com.prirevik.voxelgo. Changing one file alone would leave a mix of both holders. So CloseChangeListener, BackRunnable, ContinueBackListener, the chat tab listeners, HeroClickListener, MailClickListener, LootChest and others all move together. Places that use the fully qualified name keep that form. Only the receiver changes: the same sound ids play, and the same keyUp, showScreen and getPlayer calls are made, in the same order. I still need to check that every reference to a_2.a is gone and that GameHolder.game gets assigned at startup, wherever a_2.a is set now. A test should check that tapping close plays ui_close_button and then delivers Keys.BACK to the screen manager.